The workout reminder receiver still reads its saved reminder days through the old `utils.PreferenceUtils` helper. The other receivers are moving to the `util` package's shared preferences helper. It should read the same saved days through that helper, so reminders keep firing on the chosen weekdays.

Right now `Receiver.onReceive` calls `PreferenceUtils.getWorkoutReminderDays(context)` from the `utils` package. It then checks whether the saved text contains today's index as a digit substring, so "135" enables Monday, Wednesday and Friday. The sibling receivers, `ReceiverMeal` and `ReceiveAddMeal`, are switching to `util.AppPrefs`. That means `Receiver` would be the one class still tied to the old helper. I'll change the import to `util.AppPrefs` and read the value with `AppPrefs.getRemindDay(context)`. The null check and the substring rule against `getTodayIndex()` stay exactly as they are.

The real risk is the storage key. `getRemindDay` probably has to read the same preference key that `getWorkoutReminderDays` read, and the settings screen that writes the days probably needs to write through the same helper. I still need to check both. A test should save a string such as "135" and confirm the receiver fires only on those day indexes. It should also confirm that nothing happens when no value is saved.